The static helper that cancels and restarts the raw-word progress task is named as if it only plays words. Its integer argument is called an index, but callers pass a mode: 0 to start and 1 to stop. The helper and its parameter should be named for what they actually do, so call sites read clearly.

The helper takes the activity and an int. It cancels `playTask` if that task is still `RUNNING`. It then builds a new `RawwordPlayProgressTask` with the int and executes it on `wordTable`. The only callers I know of are `RawwordPlayStartRunnable`, which passes 0, and `RawwordPlayStopRunnable`, which passes 1. So the argument is an operation mode, not a position in a list, and "index" misleads the reader. The task does more than play, so I am renaming the method `startSyncTask` and its parameter `mode`.

This is a rename only. The cancel-then-restart behaviour and the values passed stay the same. Both runnables must call the new name, and I should search the project for any other `startPlayTask` callers. The constructor argument of `RawwordPlayProgressTask` probably deserves the same name, which I still need to check. There is no new behaviour to test. A build that compiles, plus the existing start and stop flows still cancelling and relaunching the task, is enough.